The composition-local holder classes have accumulated duplicate and unused entries. AndroidLocals, for instance, exposes the same LocalContext under two names and also exposes a Configuration local that nothing seems to need. The aliases and dead entries should go so each local has one obvious accessor and the helper surface stays small.

AndroidLocals currently has three static fields. CONTEXT and LOCAL_CONTEXT both read AndroidCompositionLocals_androidKt.getLocalContext(), so they are exact aliases. CONFIGURATION wraps getLocalConfiguration(), and CompositionLocals.LocalConfiguration already wraps the same local. The same duplication appears elsewhere: LOCAL_VIEW beside view, LOCAL_DENSITY beside density and DENSITY, and font-resolver entries that look unused. I'm keeping CONTEXT as the single context accessor in this class, dropping LOCAL_CONTEXT and CONFIGURATION, and then removing the Configuration import, which nothing uses any more.

I'm deleting these fields rather than marking them deprecated because nothing should still depend on them. That still needs a project-wide search for references to AndroidLocals.LOCAL_CONTEXT and AndroidLocals.CONFIGURATION. Any caller I find should move to CONTEXT or CompositionLocals.LocalConfiguration. Behaviour doesn't change, since every remaining field returns the same ProvidableCompositionLocal instance. The useful check is a clean build, together with any existing tests that read the context local through CONTEXT.